The machine model lookup forces an unknown model number and pen flag to be mapped to some model, with no way to say "no usable model". Callers should be able to get no model back. Machine-register reads should also look like plain Kotlin properties at every call site.

Today `receiveFromController` reads the model number and BSD flag inside `GlobalMBCommunication.communicationScope` by calling `MBCmdRFactory.getMachineModelNo()` and `getBsdFlag()`. A timeout there becomes a `MachineModelManagerCommunicationException("ABORT")`, and a None from the scope becomes "OFFLINE". For a number it does not recognise, it hands the pair to `onSuccessUnknownModel`, which must return a non-null `MachineModel`. That forces every caller to invent a fallback model even when nothing sensible exists. I am making both the callback's result and the method's result nullable, so "unknown, no model" can travel up unchanged. The override signature has to match, so the declaring interface or base class changes as well. Every caller of `receiveFromController` then needs a look to handle null, probably by treating it like an unsupported machine.

Separately, `MBCmdRFactory` now exposes its reads as properties (`machineModelNo`, `bsdFlag`, `pulseInfo`, `mbAlarm`, `isMarking`). I update this file and the other call sites, such as `EditFileActivity` and `MachineModelParameter`, to match. Each property read is probably still a round trip that can throw `MBTimeOutException`, so the try/catch stays where it is. Tests should cover four cases: a callback returning null yields null, a known model is unaffected, a timeout still gives "ABORT", and a None scope result still gives "OFFLINE".